The option-reply click handler still calls chat activity members by unclear one-letter names (a(), y(), v, w, r()). It also reaches the chat session through a nested holder field, while the rest of the code is moving to one shared accessor. As a result the handler is hard to read and breaks whenever those names change. It should say what it does: check that a request may be sent, add the message, clear the pending actions and replies, and hide the top bar. Its behaviour must stay exactly the same.

When an option is tapped, the handler first asks the activity whether it may send a request. If so, it builds a message map from the option text and takes the chat id and topic from the session's userInfo. It adds the message locally and starts a CallbackTask with an AliceMessageRequest on a background thread. It then posts a ChatRefreshTask to the UI thread, clears the two pending lists and hides the top bar. The check, the local add, the clearing of both lists and the hiding of the bar go through cryptic members: a(), y(), v, w, r(). The session is reached with ChatSession.Holder.INSTANCE, while the other callers now go through ChatSession.getInstance(). I will move to the readable activity names canSendRequest, addMessage, actionStrings, replyStrings and hideTopBar. I still need to confirm those members exist on the activity with the same signatures and visibility. The fragment path in the same class also reads the session and should use getInstance() too, so both paths stay consistent.

This is a rename only. The order of the steps must not change: add the message locally, send it on the background thread, refresh, clear both lists, hide the bar. The guard must not change either, and addMessage keeps getting the same trailing 0. A test should tap an option on both the activity and the fragment paths. It should check that the message is added with the session's chatId and chatTopic and that the request is sent. On the activity path it should also check that both lists end up empty and the top bar is hidden. When the guard is false, nothing should happen.